The plugin manager is hard to read and risky to edit. Several local names say the opposite of what they hold: a flag meaning "this plugin is already installed" is called "dirty", a cutoff timestamp a day in the past is called "now", and a same-day cache check is called "one day before". The database update calls pass bare numbers like -10101 and 1 whose meaning is only known by convention. I want the names and values to state their intent, with plugin sync, new-plugin detection, cache reuse and update flagging behaving exactly as they do today.

Right now `getNewPlugins` computes `System.currentTimeMillis()` minus a day's worth of milliseconds and stores it in a variable called `now`. Beans whose `pubDate` (seconds, multiplied by 1000) is less than or equal to that value are skipped, so only plugins published in the last day are candidates. Each candidate is then checked against the installed plugins loaded once from `PluginsContentProvider`, and a flag named `isDirty` is set when a package name matches. A bean is added only when `!isDirty`. The logic works, but both names mislead: the timestamp is not "now", and the flag is not about dirtiness, it means the package is already installed. I'll rename them `oneDayAgo` and `isInstalled` so the comparison and the filter read as what they do.

The cache freshness check has the same problem. It compares `DAY_OF_YEAR` and `YEAR` of the file's last-modified calendar with the current calendar and returns the cache file only when both match, so it is a "modified today" test, not "one day before". Renaming it to `isModifiedToday` fixes the wording without changing the condition. Smaller cleanups go with it: the thread started in `syncCurrentPlugins` becomes `syncThread` instead of `ptr`, and the temporary `pkgName` in the XML parsing is inlined into `bean.setPackageName(parser.nextText())`, which reads the text exactly once just as before.

The more important part is the two `modifyPlugs` calls in the update-detection paths. They pass -10101 in three slots and 1 in the updatable slot. From how they're used, -10101 is probably a sentinel for "leave this column unchanged" and 1 marks the plugin as updatable. I want these expressed as named constants on the content provider side, `PluginsContentProvider.INT_INVALID_VALUE` and `PluginsContentProvider.PlugsDataBaseHelper.PLUGS_UPDATABLE_ENABLE`, instead of inventing constants local to this class. The provider is the code that interprets these values, so its definitions should be the single source of truth; a private copy here could drift from what `modifyPlugs` actually checks.

That is also the main risk. The constants must hold exactly -10101 and 1, and `modifyPlugs` must treat them the same way it treats the literals today. I still need to look at the provider to confirm how it compares against the sentinel and whether the constants are already there or need adding, with the right visibility for the nested helper class. Both call sites have to be updated the same way, since they pass the same arguments.

I'm deliberately not touching behavior. The one-day arithmetic `1000*3600*24` is int math but equals 86,400,000, which fits, so I'll leave it alone. The `<=` boundary stays, so a plugin published exactly one day ago is still excluded. `URLDecoder.decode` keeps its single-argument form. Similar readability work in other classes, such as naming the URL type passed to `urlManage.getURL`, follows the same idea but doesn't affect this file.

A test should confirm nothing moved: `getNewPlugins` drops beans at or before the one-day cutoff and beans whose package is already installed, and keeps the rest; the cache lookup returns the file only when modified on the same day of the same year; and when the server version code is higher than the installed one, `modifyPlugs` receives -10101, 1, -10101, -10101 in the same positions as before.